On devices below API 28, the application delegate reports every process as the package name. Secondary processes such as `:remote` are therefore treated as the main process, and main-only startup work runs in them. On older Android, the real current process name should be detected so main-process detection is correct.

Right now onCreate picks the process name with Application.getProcessName() on SDK 28 and up. Below that it falls back to app.packageName. That name goes into onProcessStart, together with the check processName == app.packageName. On older devices that check is therefore always true, even in a secondary process. Any subclass that gates main-only setup on the flag will run that setup in every process.

For pre-28 I want to look up the current pid with Process.myPid() and match it against ActivityManager.runningAppProcesses to get that entry's processName. That uses only public APIs, unlike reflecting into ActivityThread or reading /proc/self/cmdline. The system service cast may fail, and runningAppProcesses can be null or miss our pid, so I chain safe calls and fall back to packageName as before. The new imports are needed, and subclasses need nothing new. A test on an API <28 emulator should start a secondary process and check that it gets its real name and a false main flag, while the main process still gets true.